The live notification frame has three robustness problems. If a poll response arrives after the frame has torn down its poll handler, the success or error callback may use a null handler and crash. If the gift-effect response has no "list" entry in its data, toString is called on null and the callback crashes. And when a downloaded effect zip unzips to no folder, or unzipping throws, the effect queue stalls and no later effects ever play. These paths should fail quietly and the queue should keep advancing, so one bad response or file does not break the live room.

The poll request's onSuccess checks only that the response and its data are non-null before it goes on to work with pollHandler. The comment says a success cancels every pending poll. onError checks pollInfo and its interval, then calls removeMessages and sendEmptyMessageDelayed on pollHandler. The handler is probably nulled when the frame is destroyed, while the network callback can still arrive later, so both paths dereference a null handler. Guarding each condition with pollHandler != null is the smallest fix. If the handler is gone, nobody is waiting for the next poll, so doing nothing is right. I don't want to recreate the handler or add cancellation to NetworkRequest, because the frame's lifecycle already owns the handler.

In the gift request, response.data.get("list").toString() is the crash when the key is absent. I'll add the null check for that entry to the same condition and update the comment, so a missing list just enqueues nothing. parseArray can still return null or an empty list, and the existing size check already covers that.

In the unzip path, playFaceGiftFile runs only when the folder exists. Otherwise nothing happens, and the catch only logs, so whatever normally calls playNextEffect after playback never runs and the queue freezes. I'll call playNextEffect in the else branch and in the catch. I still need to check that playNextEffect handles an empty queue and can't loop endlessly over repeated failures, since each bad item is consumed. Tests should cover three cases: poll callbacks arriving with a null handler don't throw, a gift response without a list enqueues nothing, and a failed or empty unzip moves on to the next queued effect.